MainActivity calls several library methods through short, unclear names such as b(), a(), f() and g(), and uses an ad size constant named g. These do not match the public methods of the dialog builder, drawer layout, interstitial ad, ad listener and ad size classes, so the activity cannot be built against the published libraries. The ad callbacks may also never fire. The activity should use the libraries' real method and constant names. Drawer closing, the exit, row and rate dialogs, the permission rationale dialogs, and banner and interstitial loading should all behave as intended.

The activity talks to four library areas: AlertDialog.Builder chains for the permission rationale and the row, exit and rate dialogs, DrawerLayout for the navigation drawer, InterstitialAd and AdView with their AdListener subclasses, and AdSize. Several of these calls go through a one-letter name. None of these names is part of the public API I build against, so compilation fails. The @Override annotations on the anonymous AdListener classes, on methods called a() and c(), cannot match anything, and even without them the SDK would never call those methods. As a result "ads loaded" would never be logged, the banner would never be added to adBannerLayout, and closing an interstitial would not queue the next one.

I could keep the short names and try to pin the project to whatever artifact exposes them. That ties the app to an unclear, non-public surface and keeps the code unreadable. The real names exist and are stable, so I am mapping each call back to its public equivalent by reading what the surrounding code plainly intends.

Most of that mapping is clear from context. In onBackPressed, drawer.g(START) guards the close, so it is isDrawerOpen and f is closeDrawer. The same f appears after a navigation item is handled, which also fits closeDrawer. drawer.a(toggle) followed by toggle.syncState() is addDrawerListener. I prefer it over the older setDrawerListener because it adds the toggle as a listener instead of replacing any others. In loadInterstitialAd, the guard only loads when the ad is neither loading nor loaded, so b and a become isLoading and isLoaded. Since both are negated and joined with AND, swapping the two would not change behaviour, but I keep them paired as I read them. The listener overrides a() and c() become onAdLoaded and onAdClosed, which fits the log text in each body. The banner one keeps its super call.

The builder calls need the most care because b() means two different things. Where the result is assigned, as for rowDialog, exitDialog and rateDialog, it must be create(), since those dialogs are shown later. Where b() ends an unassigned chain in the permission rationale flows, near the requestPermissions calls with codes 1001 and 1002 and in the third rationale block, it must be show(). If I used create() there, the code would compile but the rationale would silently never appear. builder.b(view) is setView. The same builder is reused for all three dialogs, which is fine because each create() snapshots the current view. For AdSize.g I am choosing SMART_BANNER as the full-width banner for the bottom layout. I still need to check that choice against the layout and how the banner was meant to look.

Other files in the project probably use the same short names for the same libraries, and they need the same treatment. Fragments, adapters or helpers that touch dialogs or ads still need a look. Gradle dependencies also need checking, so that the resolved AppCompat, support design and Play Services Ads versions actually expose isLoading, addDrawerListener and SMART_BANNER.

Verification starts with a clean build, which proves every name resolves and every @Override matches. Then I want a check that onAdLoaded on the banner listener attaches adView to adBannerLayout. onAdClosed on the interstitial should trigger another load when nothing is loading or loaded. Back press with the drawer open should close it and not show the exit dialog. Each permission rationale path should actually display its dialog.